The coupon back-office needs two things its object conversion does not support yet. First, an existing coupon should be loadable back into the shape used when saving one, so it can be edited or re-saved from its stored record. Second, the coupon index page's background image needs to be readable for display and updatable in place, keeping the stored record rather than replacing it. Without these conversions the coupon service cannot offer back-image lookup, update and delete, or coupon editing. Every field must carry over faithfully in both directions.

The coupon converter implementation currently offers two mappings. `doToVO` turns a `BipCouponDO` into the response `BipCouponVO`, and `paramToDo` turns a `BipCouponSaveVO` into a `BipCouponDO`. Nothing goes from the entity back to the save VO. Nothing touches the index background image entity, `BipCouponIndexImgDO`, or its view object, `BipCouponIndexImgVO`. The new coupon service needs both. It calls `CONVERT.imgDoToVO(latestBackImg())` to look up the back image, and it has to update that image's record and rebuild save VOs from stored coupons.

The `BipCouponConvert` interface gains three declarations: `doToSaveVO`, `imgDoToVO`, and `copyImgVoToDo`. The last one takes its entity as a `@MappingTarget`. This implementation class has to provide all three, or it no longer compiles against the interface. I'll match the existing style in the class: a null guard up front, a fresh target object, then one explicit setter call per field.

For `doToSaveVO` I mirror `paramToDo` in reverse. I copy id, code, name, type, the OU triple, and the counts and amounts. I also copy state, the notify settings, match type and matchIds, and detail info. Then come the special-area, index-page and new-customer flags with their time windows, the validity window, and receiveNum. I still need to confirm that every property `paramToDo` reads from the save VO also gets written here. Otherwise a round trip through edit would silently drop a value. Audit fields on the entity that the save VO doesn't carry are left out on purpose.

`imgDoToVO` copies the id plus the file metadata: OU id and name, file code, url, original name, mime type, size, suffix, width and height. `copyImgVoToDo` is different. It updates an existing entity rather than building a new one, and it deliberately does not copy the id. An alternative the code suggests is a plain VO-to-DO factory like `paramToDo`, followed by saving the result. That would build a detached object, and the persisted row's id and any audit columns could be lost or overwritten by whatever the caller sent. Writing onto the loaded entity keeps the row's identity and leaves untouched columns as they were. Skipping the id also stops a client-supplied id from redirecting the update to a different row.

On edge cases, each method returns null or returns early when the source is null. `copyImgVoToDo` guards only the VO. If the caller passes a null target entity with a non-null VO, it will throw. The service therefore has to load or create the entity before calling it, and I should check that path when wiring the update. Null fields inside a non-null VO are copied as nulls, so this method can clear values rather than merging them. The service probably relies on that for a full replace, but it deserves a look.

Tests should cover the following. Null inputs give null or no-op. Each field listed for the coupon and the image round-trips with its value intact. After `copyImgVoToDo`, the target keeps its original id even when the VO carries a different one. A coupon passed through `doToSaveVO` and back through `paramToDo` should reproduce the mapped fields.